The shared click-listener class in com.luck.picture.lib.camera.view is named f_2, which says nothing about what it does. It is used from activities, adapters, dialogs and renderers across the app. It should get a descriptive name so that call sites read clearly and are easier to maintain.

f_2 is a click listener built from an owner object and an integer code. In AuthorCheckInActivity it is attached to checkInMonthSelectBackImgview with code 3, next to ClickDispatcher(this, 1) on the banner. The same class is built with many other owners and codes: adapters pass the bound data, dialogs and fragments pass themselves. It is used with both setOnClickListener and setDebouncedClickListener. The opaque name is the whole problem. The codes and owners stay exactly as they are, so only the name changes. The class is used as one dispatcher for many screens, so SharedClickListener fits better than a name tied to one screen.

The rename has to reach every user at once, or the build breaks. That covers Kotlin imports, fully qualified Kotlin references, and Java `new` expressions in places like UserSettingActivity and DispatchCallback. The class declaration itself also has to be renamed. Kotlin files that call it by its short name need their imports updated. I will search the whole project for any leftover f_2 reference. A test only needs to show that the project compiles and that a few of the wired clicks, such as the month-select back button, still dispatch the same action code.